The splash start test fails whenever any toast appears after the privacy dialog, though its only purpose is to catch Umeng's SDK complaining about a missing asms library. It should fail on that Umeng failure message only, not on unrelated toasts.

Right now the splash test sets up SplashActivity, checks that the privacy dialog is the latest one and that LoginActivity starts next, and then asserts that ShadowToast.shownToastCount() is 0. The comment says the point is that the SDKs' start shows nothing, especially Umeng's request for its asms library. A zero count is broader than that. Any other toast during start, probably one that comes with the wider reworking of the test setup around signing in and initSDk, would fail this test even though Umeng is fine.

I will check instead that the exact Umeng message, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", was not shown, using ShadowToast.showedToast with assertFalse. That needs the assertFalse import. The catch is that the text must match Umeng's wording exactly, so it is worth a look against what the SDK actually shows. The privacy dialog and login checks stay unchanged.